On a fresh install on an English-speaking device, the app still starts in the old fixed defaults. The voice-language setting does not start on the device's language, and speeds, lengths, heights and weights come out metric (km/h, cm, kg) with Korean club names. A new user should get the device's language and miles per hour, inches, feet-and-inches and pounds straight away, and should still be able to switch to kilometres. On the Setting screen, the angle-standard row also needs to stay readable when it is greyed out, since users still read its value.

Right now the option defaults are fixed and ignore the device. The Setting tests expect the language spinner to open at position 1. They also expect the km toggle to be the one already checked, because the unit test has to click `setting_unit_mi` before it sees "120mi/h" and "70.5 mile/h". The surrounding tests expect "km/h" in History, "(cm)" in the putter readout, a club length of "92.71", and `DEF_CLUB_NAME_KOR` in the shot line. One test even sets `GWOptionValue.g_optionContainer.unit = 1` by hand to pretend the user picked mph. So a user on an English device gets metric values and the wrong club-name language until they dig into Setting.

The cause is that the first-run values for the voice language and `unit` are constants and are never derived from the locale. I want the defaults resolved from the device when no stored option exists yet. An English locale should give spinner position 0, the device's language, and unit mi (`option("unit")` stays 1 unless the user changes it). Once a user has stored a choice it must win, so this only touches the starting values, not what is stored on later runs. I'd rather do this once where the option container is first filled than scatter locale checks through each screen. Every screen already formats from `unit`, which is how "120mi/h", "110 mile/h" and "70.5 mile/h" appear once `unit` is 1. The club-name language probably follows from the language default in the same way, but that still needs checking.

The Setting tests now run on an English device with no stored options. The language test asserts position 0 on entry. The unit test first checks "120mi/h" with no click, then clicks `setting_unit_km` and expects the toggles swapped, `option("unit")` at 0, "120km/h", and "113.4 km/h" in Measurement. That is the same 70.5 mph shot shown in km/h. The speed-standard dialog test stores 60 and expects "60mile/h", and cancelling after typing 90 must leave 60. The impact-value dialog must show "110 mile/h" and "130 mile/h", then "114 mile/h" after four minus taps. The History round trip clicks km and expects "113.4 km/h". The putter-rows test clicks km and checks that the degree rows are unchanged while the iron row reads "120km/h". In the other suites, pro heights are entered in feet plus `edit_add_height2`, and weights in pounds.

The contrast fix is separate. The angle-alert loop already asserts that `setting_angle_standard` is enabled only in mode 2. When it is disabled the text probably greys to a colour too close to its background to read. I want a test to fix that. The test reads the row's background as a `ColorDrawable`, so that row needs a plain colour background. It then computes the WCAG contrast ratio between `getCurrentTextColor()` and that background and requires at least 3, in every mode. I'll put small `contrast` and `luminance` helpers in the test, using the standard sRGB linearisation with the 0.03928 threshold, the 12.92 divisor and the 2.4 power, and the 0.2126/0.7152/0.0722 weights. Then I adjust the disabled text colour until it passes while still looking dimmed.

Edge cases: a non-English locale must still get its own language and, probably, metric units. The check must only fill missing options and never overwrite stored ones. Converted values shown back in profiles must keep their decimals, which is why "10.5" and "150.5" are asserted.

Beyond the defaults, the test that forced `unit = 1` by hand no longer needs to. The expected strings across the Measurement, History and list tests also move to imperial forms. One such test compares the spoken speed as whole miles per hour, within 0.55 of the displayed value.